The server's success code, 100, is written as a bare number in many presenters and models. An internal error code, 1003, is written the same way. This is hard to read and easy to get wrong. We want one shared, named definition of these codes, so every check uses it and a future protocol change touches one place.

Right now `JobInfoFragmentPresenter` decides whether the merchant lookup worked by comparing `merchantDZ.getCode()` to the literal 100. Any other code throws `HuntingJobException` with the server message, so the company request never happens. The same literal shows up in `CompanyInfoPresenter`, `UserLicencePresenter`, `JobModelImp`, `FullTimeJobModelImp` and `RankModeImp`. `JobModelImp` also throws `HuntingJobProtocolException` with a hardcoded 1003 for a failed cast. There is nothing wrong with the logic. The problem is that the meaning is scattered.

I want a server-protocol constant for the success code and a separate internal-status constant for client-side errors like the cast failure. That way server codes and our own codes stay apart, instead of being lumped into one bag of numbers. Every comparison must keep its exact direction: != stays != and == stays ==, so behaviour does not change. The constant's value must be 100. A small test can assert that value and check that a non-success merchant response still throws before anything is cached. Other places that compare codes still need a grep.